In the tile renderer API, the last integer parameter of `layoutViews` and `updateViews` is called `tileIndex`, but callers pass a number of tiles, not a position. The misleading name invites off-by-one and indexing mistakes in every renderer. It should be named to match what it carries.

The abstract `TileRenderer` declares `layoutViews` and `updateViews` with a trailing `int tileIndex`. `DefaultHintStrategy` overrides both and only forwards the value to its `effect`. I'm renaming that parameter to `count` in the base class, since the value describes how many entries of `tileIndices` or `tilesIndicesSnapshot` to handle. I'm also renaming the parameters of `drawTile` to `selected` and `count`, and the parameter of `getTileIndices` to `matches`. In `DefaultHintStrategy` the overrides and the forwarding calls to `effect` take the new name so they stay consistent with the base signature.

This is a rename only, so Java overriding and call sites are unaffected and behaviour stays the same. I am not adding a separate method or changing types. The delegate effect class probably uses the same signatures, so it needs a look to keep its names aligned. Other `TileRenderer` subclasses should also be checked so the naming stays uniform. No new test is needed beyond confirming the project compiles and existing rendering behaves unchanged.